The broadcast receiver that dispatches on its kind has local variables with numbered, meaningless names: packageName2, action2 and handler2. This makes the package check and the connectivity branch harder to read and review. In the package-check log message, for example, it is unclear which value is the service's own package. I want these locals renamed so their names say what they hold. Behaviour, logged text and messages sent to handlers must stay exactly as they are. This is a readability cleanup only.

In onReceive, the first kind casts target to ForegroundService and compares the intent's package with the service's package, which sits in a local called packageName2. Intents from another package, or with no package, only produce a debug log, and that log names both values. The connectivity kind reads the action into action2. It posts the airplane state with message 10, and on a connectivity change it posts activeNetworkInfo with message 9 through a local handler2. The numbered suffixes suggest clashes with other locals, but each sits in its own scope, so nothing forces them.

I'm renaming packageName2 to ownPackageName, because it is the service's own package and the log reads better with that name. Within each when branch the names don't collide, so action2 becomes action and handler2 becomes handler. The airplane branch already declares a handler inside its own if block, and the connectivity-change branch is a sibling else-if block. Reusing the name there does not shadow anything, though I should confirm the compiler gives no shadowing warnings with the full file. I'm not restructuring, for example hoisting instance.handler out of the branches, because that would go beyond a rename.

The log string uses string templates, so I must update the interpolated name as well. Otherwise it won't compile, or worse, it would refer to the wrong value. The output text stays the same. A test should send intents with a matching package, a foreign package and a null package to the first kind. For the second kind it should send airplane-mode intents with and without the state extra, and a connectivity change. It should check that the message what values, arg1 and obj are the same as before.